When the server answers a ticket update, the parsed result can only report that the message or destination changed, plus lists of added properties and invites. It cannot say whether the reply carried an owner, ETA, route or travel mode. It cannot list properties or invites that were removed, or indicate that the reply replaces the ticket's track and invites rather than adding to them. Callers applying the reply therefore can't keep the local ticket in step with the server. The update result should carry all of this information.

Today `TicketUpdateData` keeps the updated `ticket`, a separate `replyTicket` that a `TicketHandler` fills when the "reply" key appears, and a handful of booleans. Among these, `messageChanged` and `destinationChanged` are reset in the constructor. It also keeps `propertyRows`, `dataRows` and `invites`. Every list is additive, so nothing records what the server dropped, and nothing says whether the reply is a delta or a full replacement. Whoever applies the update has to guess, and newer fields such as owner, ETA, route and travel mode have no flag at all.

I want the flags to say what the reply contains rather than what changed, so I'm turning them into "has" names: `hasMessage` and `hasDestination`, joined by `hasOwner`, `hasEta`, `hasRoute` and `hasTravelMode`. A separate `fullUpdate` flag marks a reply that replaces the track and invites. I could tag removed entries inside the existing lists with a state. Separate `removedProperties` and `removedInvites` lists are simpler for consumers, though, and leave `properties` and `invites` meaning plainly "present". I'm renaming `replyTicket` to `requestTicket`, probably to make clear it is the ticket tied to the request, not the updated one. It is still parsed by its own `TicketHandler` and kept apart from `ticket`. I only reset the two renamed flags explicitly. The new booleans start false by Java default, and the new lists are created in the constructor.

Every reader of the old names has to move to the new ones, and so does the code that fills the property list. The parsing that sets the new flags and fills the removal lists still needs a look. Tests should feed replies with removed properties and invites, with and without a full update, and with each optional field. They should also check that a "reply" object still yields its own ticket, distinct from the updated one.